The search overlay cannot be reached from the Java caller that runs the search content. Today it is only a Compose function, and the Java side passes a composer and a single change-flags int, which the Compose compiler's calling convention does not line up with. Make the overlay callable from Java with those arguments while it keeps drawing, searching and dismissing exactly as it does now.

Right now SearchOverlay is annotated @Composable and takes onOpenUrl, onSearch, onDismiss, active, modifier, onCancel, keyword, incognito, clipboardSuggestionsEnabled, autoFocus and viewModel. The compiler appends its own composer and flags parameters to that signature, so the Java runner has no stable shape to call. I mean to rename the current body to a private @Composable SearchOverlayContent and give the public SearchOverlay a plain signature that ends in an explicit Composer and changed Int. Inside, it wraps the content call in a @Composable () -> Unit lambda, casts it to (Composer, Int) -> Unit and invokes it. The seek slider, player surface and video player rows are bridged the same way, so the calls stay consistent. The other route would be to hand-write calls against whatever signature the compiler emits for each @Composable, and that is brittle.

One int is enough here. The Java side sends a single change-flags value, and nothing is defaulted, so there is no default mask to decode as SeekSlider has to. The modifier stays nullable, and I still need to check how SearchOverlayContent treats null. The unchecked cast needs @Suppress. The Java runner probably needs its call updated to this argument order. A test should check that calling SearchOverlay with a composer shows the same UI as before, and that the same callbacks fire for open, search, dismiss and cancel.